The image editor screen cannot bind to the attachments view model. It expects to read the selected position, the edited images (also as a list for the result), a crop-mode toggle, and to set the loading state directly, but none of these exist under those names. The screen needs them to work.

Today the view model keeps the edited images in `items` (backed by `mutableItems`) and the selection in `selectedPosition`. Loading is exposed only through the read-only `isLoading`, with `mutableIsLoading` kept private. There is no crop-mode state. The editor screen refers to `currentPositionSelected`, `images`, `uriList` and `cropEnabled`, and writes the loading flag itself.

I don't want to rename the existing properties, because other callers probably depend on them. Instead I add read-only getters that forward to the existing LiveData. `images` and `uriList` both return the same `items`, so they can never drift apart. `cropEnabled` is a new `MutableLiveData` that starts false. `mutableIsLoading` becomes public so the screen can post to it, while `isLoading` still reads the same value. The editor screen and any related views still need a check that they use these names and types. A test should confirm that the aliases reflect changes to `items` and the selection, that crop mode starts off, and that setting `mutableIsLoading` shows up through `isLoading`.